The notes screen's click handling is hard to follow because it calls helpers with unclear short names instead of the rich-text editor library and RxJava directly. It is hard to read and change, and it probably no longer matches the dependencies the project now uses. I want it written against the editor library and RxJava by their real names. Behaviour should stay the same: attaching the editor and its toolbar, clearing the note text, turning the note into HTML, and saving a template or a note with the same success and failure handling.

In `NotesClickListener`, the editor setup calls `gj.i_2.i(l, n3, m1, b1)` to combine the note editor, the source editor and the formatting toolbar. It then calls `b`, `c` and `a` on the result with the fragment. The holder is stored on `b1.editorHolder` only after all three calls succeed. The save path turns the editor content into a string through `l?.s(l.text, false)`. It starts requests through `on.b_2(1, …).p(…)` with two `consumers.CallbackConsumer` handlers. None of these names says what it does. The surrounding code does say: the three editor arguments and the listener-style calls are an Aztec editor being built, and the `(source).p(onNext, onError)` shape is an RxJava observable being created and subscribed.

I plan to name them as those calls. `Aztec.with` builds the holder, and `setHistoryListener`, `setOnImeBackListener` and `setOnTouchListener` replace the three one-letter calls in the same order. That keeps the rule that a failure leaves the previous holder in place. `toHtml` replaces `s`. Clearing the editor becomes `setText("")` rather than assigning to `text`, because the editor's `text` is probably an `Editable` that a string cannot be assigned to. Requests go through `Observable.create(...).subscribe(...)`. I prefer this over keeping thin wrappers under new names because the library calls explain themselves. I keep the local `CallbackConsumer` name as an import alias for `app.health2.FunctionAdapter`, so the handler constructions and their kind numbers (20 to 23) stay as they are.

There are some edge cases. Passing `l.text!!` to `toHtml` means a non-null editor with null text now throws, where before the nullable text was passed through. I need to check that this cannot happen once the editor is attached. A null editor still gives a null `s2`, which the existing comment says falls into the save branch and fails at `s2!!`. That behaviour does not change. `Observable.create` needs an `ObservableOnSubscribe`. `RequestCallable` implements it, and its kind 22 path stores the note and emits the result. `RequestSource` still needs a check that it does the same. `FunctionAdapter` must be an RxJava `Consumer`, or `subscribe` will not accept it.

For tests, I would pin down four things. First, the editor holder is only replaced when all three listener calls succeed. Second, an empty HTML result skips saving. Third, a template save reports only failures, through handler kind 21. Fourth, a note save routes success to handler 6 and failure to handler 7.